Image handling for photo capture, pick, crop, copy-to-cache and compression is scattered across several helper classes: FileUtils, PictureUtils, MediaUtils and ImageUtils. They use inconsistent names for the same operations, such as getImagePath versus getPathFromResult. Widgets and fragments each call a different mix of them. The goal is one consistent image helper surface that every caller uses, so the behaviour is uniform and there is a single place to maintain it.

Today PhotoPickButton does three things. It builds its request-3014 intent with FileUtils.createCaptureIntent(context, uri, file) and keeps it in captureIntent2. In onActivityResult it resolves the path with ImageUtils.getPathFromResult, passing captureIntent2 along with the returned data. It then copies the file with FileUtils.getCachePath. Other screens do the same jobs through PictureUtils, MediaUtils or differently named ImageUtils methods. I am consolidating on ImageUtils, with getResultPath, copyToCache, createCropIntent, createCaptureIntent and createPickIntent. EditIconView, ReplyListFragment and ChatFragment move to those same names. I am not adding yet another wrapper class.

Here, getPathFromResult becomes getResultPath, getCachePath becomes copyToCache, and the FileUtils import goes away. The FileUtils.createCaptureIntent call already takes a uri and a target file, so its closest match is ImageUtils.createCropIntent. Its argument shape is (context, uri, file), which has no aspect or output size, unlike the 1:1 640x640 call in EditIconView. Before relying on it I still need to check that createCropIntent has a three-argument overload and that it behaves like the old helper. The guard logic stays as it is: a missing or nonexistent path shows a failure toast, and an empty cache path is only logged. A test should pin down three things. Request 3014 still resolves the path through the stored intent. A valid file ends up copied into the cache. An empty path or an empty copy result takes the same branch as before.